Android screens that Dagger builds cannot currently have UrlUtils, LoginNudgeTimerHandler or AttentiveHandler injected. These types live in shared or legacy code that Dagger has no binding for. Classes that need them cannot ask for them through their constructors, which blocks moving screens to the login nudge and Attentive features. Dagger should be able to supply all three. Each screen should get its own nudge timer and its own Attentive creative rather than sharing one.

AppModule already works as a bridge between Dagger and Koin. Several @Provides methods, such as providesDepartmentsDao, simply return KoinJavaComponent.get for the type. UrlUtils, LoginNudgeTimerHandler and AttentiveHandler have no provider in this module yet. Unless something else binds them, any Dagger-built class that declares them as dependencies fails at graph validation. I follow the existing pattern here and don't try to move these types into Dagger natively. Their owners are Koin-registered (the handlers) or a Kotlin object (UrlUtils), so bridging is the smallest consistent step.

UrlUtils is an object, so its provider returns UrlUtils.INSTANCE. It needs no scope, and the generated AppModule_ProvidesUrlUtilsFactory wraps the result in Preconditions.checkNotNullFromProvides. The two handlers are different. I want each screen to hold its own instance, so the nudge timer and the Attentive creative don't leak between screens. I leave both providers unscoped so Dagger calls through each time. That only gives per-screen instances if Koin declares them as factories rather than singles. I still need to check that, and I'll write the reason in a comment on each provider so nobody adds a scope annotation later. The imports for the shared ui packages and UrlUtils come along with this.

Tests should pin down two things. Injecting LoginNudgeTimerHandler or AttentiveHandler twice should yield distinct instances. The UrlUtils provider should always return the same non-null singleton. The injecting screens and their Koin definitions probably need matching updates.